Requesting AddressInfoViewModel through Hilt's view-model factory fails at runtime: the ViewModel is never registered in the map Hilt uses to look up view models by class name. It should be resolvable like any other Hilt view model, so the address-info screen in the SIM card change flow can obtain it.

The BindsModule has a single abstract @Binds method, binds, that exposes AddressInfoViewModel as a plain ViewModel. That binding is a lone, unqualified ViewModel. Hilt's factory does not look up unqualified ViewModel bindings. It reads a multibound map keyed by the view model's fully qualified class name and marked with HiltViewModelMap. Because this binding never enters that map, the factory cannot find the class. A lone unqualified ViewModel binding would also probably clash with any other module that binds ViewModel the same way.

The fix is to contribute the binding into the map: add @IntoMap, a @StringKey holding the fully qualified name com.sysabex.acquisition.sim_card_change.presentation.physical.addressinfo.AddressInfoViewModel, and the @HiltViewModelMap qualifier, along with their imports. The key must match the class name exactly, because a typo would leave lookup failing just as it does now. The sibling KeyModule probably already provides this name, and it still needs a look to confirm the two agree. A test should request AddressInfoViewModel from a Hilt-injected activity or fragment and check that it resolves.